The create-persona store module imports the generated request type under an alias, CreatePerson, so readers see a name that matches no real class. Searching for the actual request type misses this use. The module should refer to the request type by its real name.

At present the fetcher in CreatePersonaStoreModule builds its request with CreatePerson(...). That name is only a local import alias for talvitia.AddPersonaRequest. The alias buys nothing, because no other type in the file is imported under the same name as far as I can tell. It also hides the real type from anyone grepping for AddPersonaRequest, and it suggests a domain-level "create" command instead of the generated DTO that actually goes over the wire. The cleanest fix is to import AddPersonaRequest directly and construct it by that name.

Keeping the alias under a clearer name would still leave two names for one type, so I'm dropping it. The named arguments stay the same, including displayName, personaType and avatarId, so behaviour is unchanged. The cache-disabled comment and the StoreBuilder.from setup also stay as they are. Nothing else in this file uses the alias, but other files importing it the same way still need a look. No new test is needed. Existing fetcher tests only have to keep compiling and passing.